When the step or shake dismiss dialog is closed with its Cancel button, the sensor keeps listening. Reopening the dialog then counts steps twice, so the alarm dismisses too early. Cancel should stop the counting, and a reopened dialog should count each step once.

Today the step/shake dialog in DismissActivity is built with a null negative-button listener. The sensor cleanup is attached only through setOnCancelListener with SensorDialogCancelListener. A click on the negative button dismisses the dialog but probably does not fire the cancel listener. As a result the registered sensorListener stays on the SensorManager. When the user opens the dialog again, a second listener is registered and every step event is delivered twice. I plan to attach CancelDialogListener, an existing class in app.ads, to the negative button, passing 1. It still needs a look to confirm what that argument means and whether shake mode wants a different value.

The test in RingingTest should capture the listener, click BUTTON_NEGATIVE, and idle the main looper. It should then assert that the listener is gone, reopen the dialog, send two step events, and assert that walkCount equals 2.